The contact list adapter has redundant casts that linters and the IDE flag. The nick is cast to String although it already is one, and the result of findViewById is cast to View. These add noise and hide real warnings. Remove them without changing behaviour.

In getView, the nick comes from list.get(position-headNum).getNick(), and the value is cast to String. The cast is flagged as redundant, so getNick probably already returns String. In the click handler for the charm ranking case, v.findViewById(R.id.charm_ranking_list_notice) is cast to View, which findViewById already returns. Neither cast does anything at runtime. They only add noise and warnings. I'll drop both. Behaviour stays the same: the nick assignment and the hiding of mNoticeView with setVisibility(View.GONE) work as they do now.

I'm keeping the cast on getFirst().subSequence(0, 1), because subSequence returns CharSequence and the String cast there is needed. Converting it to toString() would be a separate change, so I'm leaving it alone. No other files need edits. Since this is purely cosmetic, I don't need a new test. A clean compile with the redundant-cast warnings gone is enough.